The tools app has a restore page that finds backed-up APKs in the backup folder and shows them in a checkable grid with restore, delete and check-all. It has no way to find APK files elsewhere on the device, so installing a downloaded APK means hunting for it by hand. An APK installer page is wanted. It should list every APK on the external storage, including those in subfolders, in the same grid with its status and the same buttons. The restore page should keep working as it does now.

BackupPanel drives the restore page's grid. It holds its host as a BackupFragment, and ScanThread feeds scanDirectory with host.backupPath. scanDirectory lists only the one folder it is given. It adds entries whose names end in "apk", case-sensitive and with no dot required, and skips anything that fails to build. To reuse this panel for an installer, I have to loosen two things: the host type and the depth of the scan.

I'll type the host as a plain support Fragment. The constructor only needs getResources from it, and the other uses should be the same kind of generic Fragment calls, though I still need to check every host use in the panel, RefreshHandler and the entry classes. The backupPath lookup moves to ScanThread, which casts to BackupFragment only when it isn't recursive. For depth I'll add a public recursive flag rather than a second panel class, because the grid, buttons and handler are all the same. When the flag is set, a directory entry is scanned recursively. When it is off, the behaviour stays as it is, since the new branch is only an else after the APK name test. A directory whose name ends in "apk" is taken as an APK candidate and never walked. That was already the case for such names, and I'm leaving it alone. In recursive mode ScanThread starts from the external storage root.

A null or unlistable subfolder adds nothing and doesn't stop the walk. A test should cover three cases: APKs in nested folders show up only when recursive is on, the restore page still lists only the top level of the backup folder, and an unreadable subdirectory is skipped without an error.